The speed-limit handler emits the "no delay" event by referring to the object bare. That no longer matches how the settings item types are now exposed, so this code no longer lines up with the rest of the settings screens. It should emit the same event through the current access form, with the dialog flow behaving exactly as before.

In HandleUpdateSpeedLimit, both the register-form branch and the feature-form branch emit SettingItem.Delay.NoDelay on viewModel.events before the QR item or the notification dialog goes out. Elsewhere in the settings code these singleton items are being reached through an explicit INSTANCE holder. The floating-button view model and fragment, for example, now use SettingItem.Delay.NoDelay.INSTANCE, SettingItem.InfoText.INSTANCE and the Switchable INSTANCE forms. The bare reference here probably stops compiling, or at least stops being consistent with the rest. So I'll point both emits at NoDelay.INSTANCE. I won't wrap or alias it, because matching the form every other caller uses keeps the code uniform.

Nothing else in this handler needs to change. Titles, contents, the fallback from secondaryLabel to the OK label, and the order of emits all stay as they are. A test should check that both paths still emit the no-delay item first and then the QR item or the prompt. It should also check that collectors matching on NoDelay.INSTANCE still recognise the event.